Preview frames from the back camera sometimes reach the engine rotated the wrong way. Once any capture instance has been created for the front camera, every later instance, including ones for the back camera, rotates its portrait frames by 270 degrees instead of 90. The camera id recorded after the front-facing camera is reopened can also disagree with the camera actually in use. Frames that are null or of an unexpected size should be dropped cleanly, not rotated first. Each capture should rotate frames for its own camera, whatever earlier instances did.

In ZVideoCapture, useFrontFacingCamera is static, so all instances share it. The constructor only ever sets it to true, when in_device.index is 1, and nothing here sets it back. After a front-camera instance has existed, a new back-camera instance still sees true. onPreviewFrame then picks rotateYUV420SP270 in portrait instead of rotateYUV420SP90, so back-camera frames come out upside down relative to what they should be. I make the constructor assign the flag from its own device, true for index 1 and false otherwise. The comment in the constructor needs updating to match. Making the field per instance would be cleaner, but it is static and other code probably reads it, so I keep its scope and fix only its value.

The reopen path picks openFrontFacingCamera when the front camera is wanted. It then copies mCurrentDevice.index into cameraId. Because the flag is shared, it can still say front while this instance's device index is 0, so cameraId could name a camera that is not the one opened. The camera opened in that branch is the front one, id 1, so I record 1 there.

onPreviewFrame currently rotates before it checks _isCaptureRunning, checks data for null, and compares the length to mExpectedFrameSize. A null buffer, or a frame with a different length, is therefore rotated anyway. That probably risks an exception inside the rotate helpers, and it wastes a full rotation on frames that are then dropped. I move the size and orientation handling inside the existing guard. Wrong-length frames stay dropped and are still not requeued, as the comment says. Landscape still passes the data unrotated, with width and height swapped. The lock handling around the callback stays as it is.

Tests should pin several things down. A back-camera capture in portrait sends a 2x4 NV21 frame rotated by 90 degrees. In landscape the frame is forwarded untouched. The frame buffer is handed back to the camera. Frames are paced by the rate. Frames of the wrong length are neither sent nor requeued. Ideally, a back-camera instance created after a front-camera one still rotates by 90 degrees.